In AirTicketGrabber, two local variables have names that hide what they hold. The value looked up from the cities properties for fromCity and toCity is called "status", but it is really the city's country. The array parsed from a ticket's "transfers" JSON field is called "jsonArray1". Rename both so the domestic-route check and the transfer parsing read clearly, with no change in behaviour.

The domestic check reads cities.getProperty(fromCity) into a variable named status. If the lookup is null, isDomestic becomes false. If it equals "中国", the same variable is reused for the toCity lookup. That name suggests some state flag, but the value is the country a city belongs to, so the check reads as unclear. Calling it country says exactly what is compared against "中国" and makes the reuse for toCity easy to follow. Later, the ticket parsing builds a JSONArray from jsonObject.getString("transfers") and calls it jsonArray1, a generic name that gives no hint of its contents. transferArray fits better, and it sits naturally next to the transfers ArrayList it fills.

This is a pure rename inside two methods. The null checks, the "中国" comparisons, the branch that stays false when fromCity is foreign, and the rule that only the first transfer element goes into the AirTicketInfo all stay as they are. Neither variable escapes its method, so nothing else in the project needs updating. I keep the single reused country variable rather than splitting it into two, so the control flow stays the same. A test would only need to confirm that isDomestic and the parsed transfers come out as before.